The game-boost rocket animation view runs its whole sequence on a set of animation classes with opaque names and one-letter methods. Nobody can tell at a glance what a call like a(), b(500) or l() does. That makes the timing chain of reveal, scale-in, pulse, fall and percentage fade hard to follow or change safely. Please move this view onto the standard Android animation framework. The visible behaviour must stay the same: durations, interpolators, value ranges, the order in which phases trigger each other, and the delayed final-percent callback.

Today the view keeps six animator fields typed as amp and ame. Each is built through static factories like amp.b(...) and amp.a(evaluator, ...). Each is configured through overloaded one-letter methods: a(Interpolator), b(long) for duration, a(amd) for lifecycle listeners, a(amp.b) for per-frame updates. Inside callbacks the code reads l() and m(). By context these are the animated value and the animated fraction: l() is cast to Integer, Float or Point, and m() is used as a 0..1 multiplier. The listener base amd has a() on start and b() on end. The ame class groups three animators and plays them together. The point evaluator implements amo with a method a(fraction, start, end).

The code itself shows the mapping to the framework. amp becomes ValueAnimator, with ofInt, ofFloat and ofObject matching the int, float and evaluator factories. ame becomes AnimatorSet with playTogether. amd becomes AnimatorListenerAdapter with onAnimationStart and onAnimationEnd. amp.b becomes ValueAnimator.AnimatorUpdateListener. amo becomes TypeEvaluator with evaluate. The two-argument int call in onLayout and in the percent refresh becomes setIntValues. The bare a() calls become start(). I am choosing the platform classes over wrapping the existing ones with readable names, because the platform API already gives identical semantics and names every reader knows. Then the unnamed imports can simply go.

The chain must survive exactly. radiusAnimator turns clipActive on at start. At end it turns clipActive off and starts scaleAnimator. When scaleAnimator starts it shows the circle and rocket, and when it ends it shows the points, begins spawning and starts the pulse set. The pulse set holds offsetXAnimator, offsetYAnimator and fireTailAnimator, all at 2000 ms. offsetX uses CycleInterpolator(8.0f) and offsetY uses CycleInterpolator(20.0f). When offsetYAnimator ends it calls resetAnimation, which clears the points and starts fallAnimator. fallAnimator's start, not its end, sets rocketFinished and launches percentAnimator and alphaAnimator together. The percent listener's end still posts the final value 600 ms later. I keep every duration and interpolator as it is: 500, 800, 2000, 800, 200 and 500 ms.

Some edge cases need care. radiusAnimator is created with an empty int array and only gets real values from setIntValues(0, radius) in onLayout. That call comes before the guarded start() in the same method, so the order still holds with the framework. fallAnimator is built once under the null check, from the first layout's rocketTop. Its update listener uses the fraction, not the value, so ofInt with those endpoints is fine. percentAnimator may be null when percent is refreshed, and that guard remains. fireTailAnimator animates 1 to 1 and only its fraction matters. I need to check that the framework's ofInt accepts equal endpoints without complaint. The btf field is written by both offsetX and fireTail. I am not changing that logic here, only the API. android.animation needs API 11, so the project's minimum SDK still needs a look.

Outside this view, I need to check whether anything else still uses amc, amd, ame, amo or amp before deciding their fate. That is a separate concern from this view.

A test should pin down the phase order and its effects. After the first layout, clipActive is true while the radius grows and false after it ends. The scale phase sets circleVisible and rocketVisible, and its end sets pointsVisible. The end of the y-shake empties points and starts the fall. The fall's start sets rocketFinished and textVisible. displayPercent ends at percent, and textAlpha ends at 255. A FloatingPoint's scale and alpha should go from 0.3 toward 1.0.